When the msg.receive.type.threadNum property is missing from the configuration, loading the config breaks. The fallback value is a list of type names, not numbers, and it cannot be read as thread counts. With the property absent, each default receive type (Product, News, Interactive) should get one receiver thread.

In ConfigUtil, msgReceiveThreadNums comes from YDUtil.getIntListByStr applied to the property msg.receive.type.threadNum. Its default is "Product,News,Interactive", which looks like a copy of the msg.receive.type default on the line above. That string has no integers in it. If the property is unset, getIntListByStr probably throws when it tries to parse "Product" as an int. At best it produces garbage, so any deployment without the key breaks on startup.

The fix is to give the default one numeric entry per default receive type, "1,1,1". That keeps the thread-count list the same length as msgReceiveTypes' default, which the consumer probably indexes in parallel. One thread per type is the conservative choice. I still need to check how getIntListByStr handles spaces and how the receiver pairs the two lists. A test should load properties without the key and assert that msgReceiveThreadNums equals [1,1,1].